The episode screen does not yet show its action and progress cards. These cards need a section title such as "next action" or "action tried", and a coloured status badge for the action. Without them, a user opening an episode cannot see what was done or whether it helped. The styling should match the rest of the episode screen.

Right now ContentRenderer only offers a plain body-text helper, render, which draws styled text in the primary colour at 14sp. The shared three-argument lambda is about to get new bodies for kinds 3 and 4, the episode's action and progress cards. The action card picks a heading from three strings: next action when upcoming, action tried when the status is Ineffective, otherwise the plain action heading. Unless the status ordinal is 0 or 6, it then draws a row with a badge. Those bodies render through ContentRenderer, so it needs a section title, a status badge and a status colour.

EpisodeComposables already has sectionLabel, statusBadge and statusColor. I'll add thin delegates with the usual (value, composer, changed) shape, and statusColor returns a long like its source. I won't copy the styling, so the card headings can't drift from the screen's other sections. A Robolectric test should check that a fresh settled episode shows its action and progress cards, along with the label offer until it is dismissed.